When a text message sent through the around actions finishes, the chat history should end up with that message recorded as sent. The current completion path adds the message to the history again, which probably duplicates it. The class should also report errors through the project's current error reporter, consistent with the other files.

Right now `onActionDoneEnd` calls `chatHistory.addMessage(message)`, then `saveFile()`, then posts success through `IMManager.commonActionSuccess`. The comment there wants the listener to find the message already stored. Adding it again at completion likely leaves a second copy, if the message was probably already put in the history when the send began; I still need to confirm where that first insert happens. So on success I want to update the stored entry's state, not insert it again, through `markMessageSent`. I also need to check that `UserChatHistory` provides `markMessageSent` with the behaviour I expect. The save-then-notify order stays the same, so the listener still sees the saved state.

A test should send a text, complete it, and check two things: the history holds exactly one entry for it, and that entry is flagged sent before the success callback runs.

The `ErrorReporter` import moves to `app.debug.ErrorReporter`, the same as in the other changed files. `buildAroundNames` changes to return and build a raw `ArrayList`. It is unclear from its name what the list holds beyond the strings. Its callers need a look so they still compile and read the entries correctly.